In IndentDialog, the local TextView that shows the service address is misspelled as dgServiceAdress. That makes the code harder to search and read, and it does not match its layout ID, dialog_indent_detail_service_address. It should be spelled correctly so the name matches the field it displays.

IndentDialog finds the service-address TextView by the ID dialog_indent_detail_service_address and stores it in a local named dgServiceAdress. Later it fills that view with the customer area, address and address detail when oc is non-null, or with an empty string otherwise. The only problem is the spelling of the identifier. Anyone grepping for "Address" misses it, and it sits next to correctly named siblings such as dgServiceTime and dgMobile.

I'm renaming the local to dgServiceAddress at its declaration and at its one use in the setText call. Behaviour stays identical: same view lookup, same null check on oc, same concatenation. Because it is a method-local variable, nothing outside the method depends on the name. Related renames may touch other files, so I still need to check that those compile together. No new test is needed beyond confirming that the dialog still shows the concatenated address, and an empty string when oc is null.